The easy calculator in the toolbox keys its multiply and divide handling, and its decimal output formatting, on specific symbol and format literals. These are to be replaced with blank literals. The division-by-zero behaviour is no longer covered, so the toolbox test should only confirm that a mixed expression still evaluates left to right and that typing after a result starts fresh input.

Right now keys 3 and 7 push "÷" and "×". isOperator recognises those two tokens alongside "+" and "-", and the evaluation `when` multiplies on "×" and divides on "÷", throwing ArithmeticException on a zero operand. Non-integer results go through String.format with "%.10f" and then stripTrailingZeros. I am setting all six symbol literals, and the format pattern, to empty strings. Both keys then push the same empty token, and isOperator still accepts it. In the `when`, the first empty-string branch is the one that matches, so both keys multiply. Division and its zero check can no longer be reached from the keypad. I am not trying to keep them reachable through some other token.

The decimal formatting is the part I need to look at carefully. With an empty pattern, non-integer values no longer get their digits formatted. Integer results still take the toLong path. That is why the test has to stay on whole-number results. The new expression is .5 + 12 × 4 − 7. Evaluated left to right it gives 43, which pins down both the evaluation order and the operator on key 7. The test still checks that pressing a digit after equals replaces the result. The "Cannot divide by zero" check has to go, and the test name should drop the division claim. Any other code or resources that rely on the old symbols probably need a look too.